The link list adapter does not build. Its imports point at helper packages for the list adapter, view holder, item binding, function type, string joining and view lookup that don't match the real AndroidX, Kotlin and generated binding classes. Its view-holder creation method also does not match the signature RecyclerView expects. I want the adapter to compile against the real libraries, like the other adapters being fixed, and to behave exactly as it does now. That means the same button text for links and the same clear failure when the item layout lacks its button.

Right now the adapter extends a ListAdapter from a `recycler` package. It overrides `onCreateViewHolder(RecyclerView parent, int)` and builds "https://" prefixes through `TextExtensions.plus`. It finds the required button with `AppKoin.findOptionalView`. It imports `Function1` from a bare `functions` package and the item binding from `itembinding`. Those names probably don't resolve in the project. Even if they did, RecyclerView's real adapter declares `onCreateViewHolder` with a `ViewGroup` parent, so the `@Override` could not hold. The other adapters in the same sweep point at the same real homes. They use `tracking.AnalyticsTracker` for inflation, `kotlin.jvm.functions.Function1`, the generated `databinding` classes, and AndroidX `ListAdapter` and `ViewHolder`. I want this file to match them rather than keep a local helper layer.

So I switch the imports to those classes and change the parameter to `ViewGroup`. For the view lookup I use `ViewBindings.findChildViewById`. It returns null when the id is absent, so the existing null check and its "Missing required view with ID: " message keep working unchanged. For the prefix, plain `String.concat` is enough, with no extension helper. One caveat is that `concat` throws if `link` is null. I need to confirm that `link` can't be null on either path, the one where the parsed host is empty and the one where no URI is parsed. Whether the old helper tolerated null still needs a look.

A test should check three things. A link with a non-empty host displays that host. A link without one displays "https://" followed by the link. Inflating a layout missing the button throws a NullPointerException naming the resource.